The account tests have two handy helpers: one sends a staff login straight to the test server, as another device would, and one grants the start-up permissions the app asks for. Both are tied to an instance of AccountJobsTest, because the login helper reads that instance's server rule and the permission grant exists only as a @Before method. Other test classes that run against the same fake server cannot reuse them without copying the code. Both should be callable from other tests, with the caller naming which server to use, while AccountJobsTest behaves as it does today.

Today serverLogin(user, password) is an instance method. It builds a URL from the instance field server, hitting /i/business/staff/login with the username, URL-encoded password, mac=other and forceLogin=true, and returns the whole reply body as a string. allowPermissions is a @Before method that grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow of the application. Neither really needs the test instance apart from that one field read, yet both can only be reached from within this class.

The smallest change that makes them shareable is to make serverLogin static and pass the ServerRule in as a parameter, so a caller in another class supplies its own rule. For the permissions I keep the @Before method as it is, so JUnit's lifecycle in this class is unchanged, and have it delegate to a new static method that holds the grant. That keeps the Javadoc on the shared helper, where a reader in another class will look. I could instead move both into a separate utility class, but that is a bigger step than the need, and pulling in the whole test class as a base class would drag in its @Before and rules too. Package-private static access is enough for sibling test classes.

Every existing call site has to pass the server: a3_forcedLogin, which logs in as 10001 from the "other device" before the app does, and the three checks after password recovery, password change and staff password reset, which assert that the reply contains SUCCESS or ACCOUNT_UN_ACTIVE. Those calls just gain server as their first argument; the users, passwords and expected strings stay exactly as they are.

No new test is needed. The existing tests already pin the behaviour: a3_forcedLogin still has to see the "logged in on another terminal" dialog, and the three login assertions must still pass against the new passwords. If the static helper read a different server or the permissions were no longer granted before each test, those would fail, so running this class unchanged is the check.